Every test area carries its own copy of the same Robolectric helpers for opening an activity, polling until a condition holds, and waiting for a toast: Circle, Ui, Me and probably others. The copies drift apart and waste maintenance. Tests should use one shared set of these helpers instead.

The comment-check test opens MainActivity through Circle.open and polls with Circle.waitUntil, once for the main screen and once for the comment badge. It already calls StandIn.settle, so a shared StandIn helper class is in use here. The other suites show the same duplication. PeopleTest goes through Circle, LockerTest through Ui (host, follow, waitUntil, waitForToast) and ReferCodeTest through Me. Each one probably copies the same launch-and-poll logic. I'm moving the generic operations onto StandIn: open, waitFor, waitForToast, host and follow. Fixing each copy separately would leave the drift in place. Domain-specific helpers such as Circle.signIn, Circle.count, Circle.row, Ui.confirm and Me.text stay where they are, because they know about particular screens or stores.

StandIn.waitFor has to take a description and a condition, and it must behave the way waitUntil did, including the timeout message, or polling tests could become flaky. In this test the badge check comes after idleFor(61 seconds), so waitFor still only polls and asserts visibility. Files that don't yet import StandIn need the import. The per-area copies can be deleted once no test calls them, which still needs checking across the project. The existing tests are the check here: they should pass unchanged.